The AID selection listener still imports `TokenService.AidSelectionCallback` and `PaymentError` from their old packages. Those types now live elsewhere, so the listener has to follow to keep building. When a card application is chosen, the controller should record that application's label rather than its alias.

Today `AidSelectionListener` checks that the chosen position is at least 0 and below `aids.size()`. If it is, it stores `getAlias()` of that `ApplicationIdentifier` in `controller.selectedAlias` and sends the AID request through the terminal's reader. Any other position, including a negative one, ends with `PaymentError.createGeneric()`. Other callers now take `PaymentError` from `app.model` and `TokenService` from `app.payment`. So the imports here have to point there too, or the class will not compile against the moved types.

I also switch the stored value to `getApplicationLabel()`, which is probably the readable name of the chosen application. I keep the field name `selectedAlias` rather than renaming it across the controller. That keeps the change small, but I still need to check every reader of `selectedAlias` to confirm they expect a label. The bounds check and the request building stay as they are.

A test should pin three things. A valid index stores the label from that entry and sends the request for the same AID. Index -1 and index `aids.size()` both produce the generic error and send no command.